The effective-date renderer casts its date renderer to JLabel only to read the formatted text. The cast adds nothing, needs a Swing import that is used nowhere else, and clutters the code. I want it gone as part of a wider cleanup of needless casts in the policy-management code, with no change in behaviour.

In AttributesEffectiveDateRenderer, when the effective date can be edited and the date is positive, the code sets the date on dateRenderer_. It then returns the text through ((JLabel) dateRenderer_).getText(). The declared type is probably DefaultVTableDateTimeRenderer from the table package, and it probably already exposes getText() through a JLabel-based renderer hierarchy. So the cast is redundant. Once it goes, the javax.swing.JLabel import has no other use and goes too. I will confirm that the field's type really offers getText() before relying on it. If the field were declared more broadly, the call would not compile without the cast.

This matches the other redundant-cast cleanups across the package, such as the Object casts, the VTableEnhancedModel casts and the Component casts, so I will keep to the same pattern. The returned string must stay identical. The empty-string branch for an editable field with no positive date, and the other else branches, stay as they are. A test should set a positive effective date with editing enabled and check that the same formatted text comes back. It should also check that an editable field with no positive date still returns the empty string.